A ring built in code draws with default-width paints, and one inflated from XML without the stroke width attribute gets an absurdly huge width. In both cases it should draw 17dp wide, matching the documented default.

Right now the constructor sets mWidth to 17dp, but mBackGroudPaint and mWaterPaint only get a stroke width inside the attrs != null branch. A view created with just a context keeps the paints at their default stroke width, even though mWidth reports 17dp. When attrs are present but lack strockeWidth, getDimension falls back to the literal 2.1311653E09F. That is an unclear magic float, not a sensible pixel width, so the ring comes out enormous.

I'll apply mWidth to both paints right after computing the 17dp default, so the code-only path matches mWidth. I'll also replace the literal fallback with getResources().getDimension(R.dimen.history_water_percent_circle). The test expects an empty attribute set to give 17dp, so that dimen must resolve to 17dp, and I still need to check or define it. The test should pin down mWidth and both paint widths for the code-built view, plus the water paint width for an inflated view with no attributes.